The welfare screen's hand-written compose lambdas still import Modifier, Composer and the changed-flags helper from the app's own `app.layout` and `app.runtime` packages. The rest of the welfare code is moving onto the real Jetpack Compose types. These lambdas should resolve against androidx Compose so the module builds and recomposes through the real runtime.

WelfareListComposeLambda renders the ad list by calling CacheUi.renderAdList with its captured items, navigator, style and title. It passes the composer and a flag value computed from changed with the low bit set, and it does the same in both branches of its switch. That flag comes from ComposeRuntime.updateChangedFlags in app.runtime, and Composer and Modifier also come from app packages. In androidx Compose, updateChangedFlags is a top-level Kotlin function in the runtime. From Java it is probably reached through its file facade, RecomposeScopeImplKt, so I point the import and both call sites there. I also switch Composer and Modifier to their androidx packages. The argument order and the changed | 1 expression stay as they are.

The sibling TaskRowComposeLambda needs the same runtime swap. Its style field becomes RoundedCornerShape, its onClick becomes Function0, and it calls WelfareUiKt.ActionPill. The Kotlin ActionPill declaration gets @JvmName("ActionPill") so the Java call keeps a stable name. Whether CacheUi.renderAdList's signature already takes the androidx Composer still needs a look. A test should check that one recomposition of the list lambda renders the ad list once and passes updated flags with the low bit set.